After clicking a lesson module, the test waits for the next activity to start with its own hand-written polling loop of fixed length. That waiting should instead go through the test host's shared wait helper, so this test polls and times out the same way as the other waits.

The current code loops up to 100 times. Each pass calls run(100) and stops early once peekNextStartedActivity() on the application shadow returns something. If nothing starts, the loop quietly runs out and host.follow() is left to produce the null that assertNotNull reports as "module N opened nothing". The loop count is a one-off bound, separate from whatever limit Host.await uses. That makes this wait behave differently from the rest of the suite.

I'm replacing it with Host.await, passing a lambda that advances by run(100) and then checks whether a started activity is pending. Keeping run(100) inside the lambda keeps the scheduler moving on every poll, as the old loop did. I need to check what Host.await does on timeout. If it throws, its own error replaces the assertNotNull message for a module that opens nothing. The test should still show that each clicked module position leads to an activity whose intent carries a "moduleCode" extra.